The cup-sticker cropper is being split across several files so the sheet state, the geometry helpers and the upright photo decoding can be shared. The content class that draws the crop box no longer matches them. Crop sources are now identified by file name, not path. The unwarp callback can return nothing when flattening fails. The fitted-image rectangle helper now takes float sizes. After a rotation, the box should reset to the same default the sheet opens with. The cropper needs to build and behave the same after the split: users can still rotate, adjust and confirm a crop.

Today `CupStickerCropperSheetBoxContent` expects `onUnwarp` to always return a `ByteArray`. It reports the cropped result under `activeOption.path`. After a quarter-turn rotation it resets the box with `StickerAlignment(bottomPercent = 1f)`. It fits the bitmap into the canvas with `computeFittedRect` using integer sizes. The new sheet composable gives `onUnwarp` a nullable return, keys everything on `CropSourceOption.fileName`, and seeds its `alignment` state with `StickerAlignment.defaultCentered()`. So this class has to follow all three, or it will not compile and the rotation reset will drift from the initial box.

The smallest fix is to align this class with those contracts rather than adapt the new code to the old one. I widen the `onUnwarp` type to `ByteArray?`. I pass `activeOption.fileName` to `onCropped`, and update the comment on `confirmCrop` to match. I replace the rotation reset with `StickerAlignment.defaultCentered()`. That way "reset to the default box" means the same thing in both places, instead of keeping a separately hand-written default. For the fitted rectangle I call `computeCropFittedRect`, which is the crop-specific helper, and convert the canvas and bitmap dimensions to floats at the call site.

I also drop the `AnimatedVisibility` import and write the corner hint's call fully qualified as `androidx.compose.animation.AnimatedVisibility`. The hint is drawn inside a layout scope, so an unqualified call probably resolves to a scoped overload. Qualifying it keeps the top-level fade behaviour explicit. The `fadeIn`/`fadeOut` imports stay.

Edge cases: the existing comment says an exception or an empty result counts as failure and skips `onCropped`. A null from `onUnwarp` has to take the same path, so I still need to check that the byte-handling in `confirmCrop` treats null like empty. Rotation must still clear `userInteracted`, `flattenErrorVisible` and `autoAligned`, as it does now. Tests should pin down four things. Rotating resets `alignment` to `defaultCentered()`. A successful confirm calls `onCropped` with the option's file name. A null or empty unwarp result shows the error and does not call `onCropped`. The fitted rectangle stays inside the canvas for non-square bitmaps.